The throttled-click helper `setOnThrottledClick` is imported under a different alias in almost every file: `click`, `setViewsClickListener`, `setOnThrottleClickListener`, `onClick`, `setOnDebounceClick`, `setOnSingleClickListener`, `setDebounceClick`, `setOnClick`, `setClick`. Some of these names suggest debounce or single-click behaviour, or read like Android's own `setOnClickListener`. None of that is true. That misleads readers and makes the helper hard to search for. Every call site should use the helper under its real name, with labelled returns matching. Click behaviour must stay exactly as it is.

Right now `WriteRecipeActivity` imports `app.common.core.ext.setOnThrottledClick as click` and calls `click(...)` in three places: the big view array in `initListener`, the `tvClear`/`tvEdit` pair, and the title bar's right text view. Inside the main lambda, the early exits use `return@click`. They cover the forbidden online-diagnosis check, the missing EMR info, the missing patient info and the empty drug list. Kotlin derives the implicit lambda label from the function name as written at the call site, which here is the alias. So the labels are tied to the alias too.

The same helper turns up under an alias in each file I touch. `setDebounceClick`, `setOnSingleClickListener` and `setOnDebounceClick` imply semantics the helper may not have; throttling and debouncing are different things. `onClick` and `setOnClick` look like framework listener APIs. Grepping for the real name misses every call site. The fix is to drop the `as` alias and use the real name everywhere. I could settle on one shared alias instead, but that just adds another name to learn. Wrapping the helper in a local function would only add indirection.

The part that matters for correctness is the labelled returns. Once the alias is gone, `return@click` no longer resolves, so each one becomes `return@setOnThrottledClick`. That has to happen in this activity and also in `ForgetPasswordActivity`, which uses the same `click` alias and a `return@click` in its `tvNext` branch. Calls that pass the lambda by name, like `block = { ... }`, take the new label as well. In `WriteRecipeActivity`, the `setOnThrottledClick(this) { ... }` call inside `rightTextView.apply` moves from `click(this)` unchanged, with `this` still the text view. I still need to check that no other file in the module imports the same function twice under different names. I also need to check whether some local or member named `setOnThrottledClick` could shadow the extension in a class; if one exists, dropping the alias could change which function resolves.

This is purely a rename, so behaviour should not move. A compile of the affected modules is the main check, because any leftover alias use or stale label fails to build. Beyond that, a quick UI check of the submit path is worth doing. Tapping submit with no drugs should still show "请添加药品" and return without submitting. The throttle should still suppress rapid double taps on `tvSubmit` and on the referral title button.